The banner row in the list shows stale state after its view holder is recycled. A banner that was once visible stays visible even when the new data has no items. A single-slide or empty banner can also keep the peek padding and clipping left over from a multi-slide banner. Each bind should show exactly what the current item calls for.

BannerVH binds a banner item onto a recycled view. When there is more than one slide, it sets right padding of dp_48 on bannerViewPager, and the comment says clipToPadding is turned off there so the next slide peeks in. Nothing resets that in the other case. Visibility works the same way: bannerLayout is set to VISIBLE only when item.getItems().size() > 0, and the existing comment admits it is never hidden. A holder reused for a different item keeps whatever the last bind left, which is the usual RecyclerView trap.

The fix is to give every conditional setter an explicit else branch. In the single-slide path I restore clipToPadding to true and padding to zero. When there are no items I set bannerLayout to GONE. I prefer this to resetting in onViewRecycled because it keeps all the state for a bind in one place. A test should bind a multi-slide item and then a single-slide item to the same holder, and check the padding and clipping. It should also bind a non-empty item and then an empty one, and check that the layout ends up GONE.